The activation card binding looks up each of its child views, and inflates its layout, using bare integer literals instead of the app's generated resource references. Those numbers only match the current build's resource table. Any added or reordered resource can shift them, so the binding would quietly find the wrong view, fail with a cast error, or inflate the wrong layout. The binding should refer to its views and its layout by resource name, so it keeps working as resources change and readers can see which view each lookup targets.

Right now `ViewUniversalActivationCardBinding.bind` walks a `missingId` block. For each required child it assigns a raw integer such as 2131361883 or 2131363256 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the missing id. The parent-taking `inflate` passes 2131558848 straight to `inflater.inflate(..., parent)`. Nothing ties those integers to the resources they came from. They only work as long as aapt hands out the same values.

That is the real fragility. Resource ids are assigned at build time and depend on which resources exist. If someone adds a view id or a layout anywhere in the project, these literals can point to a different resource. The lookups might then return null and throw the missing-view error for a view that is present, return a view of another class and fail with a ClassCastException, or inflate a different layout. None of this shows up at compile time.

The fix is to express each literal through `R.id` and `R.layout`. I pick each name by matching the current numeric value, not by the local variable name, because several don't line up. `detailsLayout` sits on `R.id.cardContainer`, `card` on `R.id.cardView2`, `subtitleLabel` on `R.id.subtitleLabel2`, `barrier` on `R.id.barrier7`, and `fullPriceTitleLabel` on `R.id.contactDataThirdTv`. Those names are unclear, but they are what the layout uses. Renaming them would mean editing layout XML and would risk breaking the other bindings that share `R.id.cardContainer`, `R.id.bodyLabel`, `R.id.flow` and `R.id.contactDataThirdTv`. The layout becomes `R.layout.view_universal_activation_card`. I keep the lookup order, the `break missingId` structure and the variable names unchanged, so the first missing view is still the one reported and constructor arguments don't move.

I considered resolving ids by string through `Resources.getIdentifier`, but that is slower, loses compile-time checking, and fits none of the neighbouring bindings. Compile-time `R` references are the simplest option and match what I'm doing in the tariff dropdown, progress bar, actions info and action card V2 bindings. Some of those files need an explicit `import hr.taltevio.mojvip.R;`. I still need to check whether this file already imports `R`, and add the import if it doesn't. The other hard-coded bindings not touched yet also need the same treatment, so the project stops depending on literal ids.

One subtlety: if `R` is generated with non-final fields, the values can't be used as switch cases or annotation arguments. Here they are only assigned to a local `id` and passed as method arguments, so that doesn't matter. I also need to confirm every name I pick actually exists in the layout referenced by `R.layout.view_universal_activation_card`. If a name is missing there, the build still compiles, because the id exists elsewhere, but `bind` would throw at runtime.

A test should inflate the card with a real parent `ViewGroup` and assert that binding succeeds, with every field non-null and of the declared type. That pins down that each `R.id` resolves to a view in this layout. It should also bind against a parent missing one view, for example without `R.id.iconDescriptionList`, and check that the NullPointerException names that resource. It's also worth asserting that `getRoot()` is the parent passed in, since that is the documented behaviour of the two-argument inflate.